When the cast session controller is detached, it keeps receiving cast session events, cast state changes and remote media callbacks. Its subscriptions also stay alive. This leaks the controller and can cause stale updates after detach. Detaching should fully release everything the controller registered.

Right now `onDetach` is empty. Registration probably happens in `init` and elsewhere: the `sessionListener` goes on the session manager for `GmsCastSession`, a `CastStateCallback` goes on the cast context, and the listener is also registered on the remote media client. There is also the `subscription` disposable and the `disposables` container. None of these are ever torn down. The cast state callback is a local `val` inside `init`, so nothing can later remove it. I'm turning it into a private field assigned in `init`, so that `onDetach` can pass the same instance to `removeCastStateListener`. Keeping the reference is simpler than trying to look the listener up again.

In `onDetach` I'll remove the session manager listener, remove the cast state listener, and unregister from the remote media client if one exists. I'll dispose and null out `subscription`, then clear `disposables`. Using `clear` instead of `dispose` leaves the composite usable if the controller is attached again. That reuse is probably intended, but it still needs a look. A test should check that after detach no session or state events reach the controller, that the subscription is disposed, and that the composite is cleared.